In the test helper, clicking by text or label breaks when several nodes show the same text and the first one cannot be clicked. The click then fails with "not clickable", even when a later node with that text is clickable. Clicking should use the first match that can actually be clicked.

Today `click` calls `find(textOrLabel)` and takes only the single node it returns. From there it walks up through `parent` looking for a `clickHandler()`. If that one node and all its ancestors have no handler, the test fails, even when another node with the same text sits under a clickable ancestor. Duplicate text is common, for example a heading and a button that share a word, so `find` probably returns whichever one comes first in the tree.

I will keep the `find` check so that "nothing shows" still reports the tree dump. Then I will go through `tree().all()` and match each node on `node.text` or `node.label()`, the same way the matching is done here. For every match I do the ancestor walk, and I invoke the handler for the first match that reaches one, then idle. If no match reaches a handler, I throw the same "is not clickable" message as an AssertionError. I still need to check that `all()` uses the same order as `find`, so that the single-match behaviour does not change. A test should cover a non-clickable duplicate placed before a clickable one, and text that only appears on non-clickable nodes.